In GenerateUploadData.combinationData, the loop over the incoming data's keys uses a raw Iterator with a cast on every key. It also gives the collector of unrecognised keys the bland name jsonObject. The code is harder to read than it needs to be and produces unchecked warnings. Tidy it up, with the upload payload staying exactly the same.

Right now combinationData walks data.keys() through a raw Iterator named i and casts each element to String. Any key that QiLinTransUtils.classHasMember does not find on TransParam goes, with its value turned to a string, into a JSONObject called jsonObject. If that object is valid, it is URL-encoded and stored under "u_extra". The generic-less iterator and the cast are just noise, and the name jsonObject does not say what the object holds. So I will type the iterator as Iterator<String>, name it keys, drop the cast, and rename the collector to extra, since it holds the extra fields bound for u_extra.

This is purely a cleanup. I am not changing the control flow, the validity checks, the utf-8 encoding, or the comment about when "p" is dropped. I leave a broader restructure alone. Typing keys() as String probably depends on the JSON library's signature, so that still needs a look. A test should pin down that known keys still land in httpContentObject, and that unknown keys still come out as the same encoded u_extra string.